The game header and other screens still call the density helper in its old two-argument form, convertDpToPx(context, dp). The helper is now a Context extension, called as context.convertDpToPx(dp), so these call sites no longer fit it. Callers such as the avatar sizing in the game header binding need to move to the new form. The scaled avatar sizes must stay exactly as they are now.

The bind extension on PartialGameHeaderBinding sets the height and width of both avatars, mine and the opponent's, on every bind. It does this by calling convertDpToPx(root.context, AVATAR_HEIGHT_DP or AVATAR_WIDTH_DP times the player's scaleFactor) and truncating with toInt(). The helper is becoming an extension on Context, so the free-function calls with a context argument have to change. The avatar selection screen still uses convertDpToPx(requireContext(), ...), which does not fit the new shape either. The fix here is mechanical: the receiver becomes root.context and the first argument is dropped. I keep the float multiply and the trailing toInt() unchanged, so fractional pixels are still truncated and a reused view is still resized on every bind.

I could keep a two-argument overload for compatibility, but that leaves two ways to make the same call. Moving all callers to the extension is cleaner. I still need to search the project for any other callers of the old form. A test should check that a scaleFactor of 1.5 on 48 dp gives the pixel size for 72 dp at the test density, for both avatars. It should also check that a later bind with scale 1 shrinks the views back to base size.